The chat screen refreshes a single stored message whenever a "one new message arrived" event comes through the RxBus. Today that event is a dedicated class inside RxEvent that wraps a fastjson object. This is the only reason RxEvent depends on fastjson at all. The dedicated wrapper should go away, and the single-message notification should travel as the project's shared JSON holder type. The open chat must still pick up the matching message by its "millisecond" key, and only for its own chat. Behaviour for group and all-chat refreshes must not change.

Right now NewChatActivity registers three RxBus handlers on the main thread, and all three disposables are released in onDestroy. One of them, disposable1, listens for RxEvent.RefreshMessageSingle and hands it to onRefreshSingleMessage. That method reads json.getLong("millisecond"), looks the item up through dbManager.getOneItem, and acts only when the stored item's chatId matches this chat. RefreshMessageSingle does nothing beyond holding a JSONObject, and it is the sole reason RxEvent imports com.alibaba.fastjson.JSONObject. JsonHolder2 in the utils package already carries a json field of the same shape.

So I retire RefreshMessageSingle and register disposable1 on JsonHolder2 instead. onRefreshSingleMessage then takes a JsonHolder2, and its body stays as it is, because it only touches j.json. I am not adding a new event class to RxEvent, since the point is to drop the fastjson dependency there rather than move it. RxBus delivers by class, so every place that posts the single-message event has to post a JsonHolder2 now. Anything still constructing RefreshMessageSingle will fail to compile, which makes those places easy to find, but they still need a look. Because the key is the class itself, I also need to check whether anything else already posts JsonHolder2 for an unrelated purpose. If it does, this handler would fire for it. That would probably be harmless only when the json has a "millisecond" long that either misses in the database or belongs to another chat.

While I'm in onCreate, I'm tidying the Runid read. The extra is now treated explicitly as a nullable String before toString. A missing extra still yields the string "null", as it did before.

A test should post a JsonHolder2 for a message in the current chat and check that the item refreshes. It should also cover a message from another chat and a millisecond key with no stored item, and check that both are ignored.